The quick order screen cannot get its QuickOrderViewModel through Hilt's standard ViewModel factory, and the other screens (home, auth, search, cart, profile and more) have the same problem. Every Hilt-annotated ViewModel should be created through the normal Hilt path, without a custom factory.

QuickOrderViewModel_HiltModules binds QuickOrderViewModel into a map of ViewModel keyed by its fully qualified class name using @Binds, @IntoMap and @StringKey. It also contributes that same name to a String set through @Provides and @IntoSet. Neither multibinding has a qualifier. Hilt's ViewModel factory probably looks only at the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. The unqualified entries land in separate, unqualified collections, so the factory never sees this ViewModel and creating it fails.

I could write a custom factory that reads the unqualified collections, but that would bypass Hilt's default factory for every screen. The better fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import the annotation. The same fix applies to the other *_HiltModules classes, such as Home, Auth, Search, Cart and Profit. The string key and the set entry must both stay equal to the class's real fully qualified name. A test should open each screen and check that its ViewModel resolves through hiltViewModel or by viewModels without throwing.